Tapping an event banner on the home screen hands the next screen the event's bare id instead of the page address the server gives for that event. The screen that opens then has nothing it can load. The banner should open the event's own page.

The home banner currently puts the event's "Id" into the "key_huodong_id" extra of the activity it starts, and the home test checks exactly that. The screen that opens probably loads a web page from this extra, so a bare id gives it nothing to show. The event data carries its own page address, "ActivityUrl", so I want the banner to pass that. I prefer this to rebuilding an address from the id on the receiving side, because the server decides where the page lives. The same extra name still means an event id on the story creation path, since CreateNewStoryActivity is started with the id. I must not change that path. I should check every place that reads "key_huodong_id" before touching the banner click.

The stub store's events need an "ActivityUrl" for the test. I'll build it from the stub server's baseUrl plus "huodong/detail?id=" and the event id. That way a wrong value cannot pass by chance, since the id and the address differ.

The test should pin down that the started activity's "key_huodong_id" equals that address, not the id. I also need to look at how the banner copes when an event has no address, for example whether the click does nothing or opens an empty page.